The flag getters in WindowFlags return bare integers like 67108864 and compare the SDK level against a literal 31, which makes it hard to tell what they mean. Express these values with their named Android equivalents so readers can follow and check them, without changing behavior.

Right now getPrimaryFlags returns 67108864 on API 31 and above, else 268435456. getSecondaryFlags returns 67108864 or 134217728 under the same test. Their comments only repeat the numbers. These are PendingIntent flags: 67108864 is FLAG_IMMUTABLE, 268435456 is FLAG_CANCEL_CURRENT and 134217728 is FLAG_UPDATE_CURRENT. Level 31 is Build.VERSION_CODES.S. I am replacing each literal with its named constant, importing android.app.PendingIntent, and rewriting the comments to say what each branch means. Other overlay classes are getting the same treatment for window flags, gravity and types.

The values must stay identical, so the `>=` comparison and the two branches per getter keep their meaning. A test should check that on API 31 and above both getters return FLAG_IMMUTABLE. Below 31, primary should return FLAG_CANCEL_CURRENT and secondary FLAG_UPDATE_CURRENT. Callers should probably be checked to confirm they don't depend on the raw numbers.